The UI tests repeat the same small helpers. ProfileTest has its own copies for reading a view's text, tapping an entry in the last popup menu or dialog, and searching a view tree for some text. It also spells out the config sync that the splash screen performs. Other test classes, such as AccountTest and the mission screen tests, carry near-identical copies, and those copies differ slightly, for example in how long they idle after a tap. I want one shared set of these helpers for every test class. Writing new screen tests should not mean copying code again.

ProfileTest currently defines static text(Activity, int), choose(String) and a private find(View, String). choose takes the latest popup window from the Robolectric application shadow, finds the TextView whose text matches, clicks it and idles the main looper for one second. theMeTabShowsMyProfile loads the school config by calling SnowUpdate.update with an anonymous Handler that sets a boolean flag, then waits for that flag with waitFor. AccountTest does the same popup lookup inline with a 400 ms idle and reads TextViews by casting. MissionScreenTest has its own json helper and probably its own tapping code, judging by its imports of PopupWindow, ViewGroup and TextView.

Every screen test already extends AppTest, so that is where the helpers belong. I'll move choose and the text-based find there and make them protected. I'll also add a syncConfig that wraps the SnowUpdate handshake. It builds its Handler on Looper.getMainLooper() explicitly, which avoids depending on whatever looper happens to be current. I expect text and json to live there too, because ProfileTest and AccountTest keep calling text(activity, id) after their copies go. The shared choose should fail loudly: it asserts the popup is showing and throws an AssertionError naming the missing text. Today a missing entry leads to a NullPointerException on performClick, and a miss should instead read as a test failure. I'm keeping one idle length, the one second already in ProfileTest. AccountTest's 400 ms path then waits longer, which shouldn't hurt.

After that, ProfileTest drops its helper methods and the imports they needed: Activity, Handler, Message, ViewGroup and SnowUpdate. It still uses Looper and TextView elsewhere. AccountTest and MissionScreenTest drop their copies as well. I'm not adding a test for the helpers themselves. The existing flows, the me-tab profile and the register upload's gallery choice, should pass unchanged, and that shows the shared versions behave the same. A popup entry that isn't there should now fail with the new message.